The constructor parameters of OutdoorQuestPlaybackClient have misleading names. They say clientName, clientVersion, clientStartIntent, postFixFolderName and reportToRemote, but callers actually pass a quest or media id, a language code, an intent and a log tag. Anyone reading or extending the class is pointed in the wrong direction. The names should match what the values really mean, and behaviour must not change.

The constructor forwards its first six arguments in the same order to PlaybackClient's constructor. The one exception is that it inserts null and the fixed OUTDOOR_QUEST mode. The subclass OutdoorQuestPlaybackNotificationClient calls it with questUuid, languageHint, startIntent, startLogData and then true, true, false. So the second string is a language hint, not a version, and the fifth is log data, not a folder suffix. The boolean that feeds super's last slot probably controls playback-state notifications rather than remote reporting. I want to confirm that against PlaybackClient's own parameter names before I settle on notifyOnPlaybackStateChanged.

I'm choosing a pure rename over reworking the signature, for example by grouping the arguments into an object. A rename leaves argument order and types alone, so no caller can break and no value can end up in the wrong slot. The two quest-specific flags and the mSinglePlaybackListenersPool setup stay as they are. For consistency I'm also renaming startLogData to logTag in the notification subclass. The only check a test needs is that the values passed in still reach super and the quest flags unchanged.